The date-time dialog's OK-button listener is awkward to read. Its Javadoc summary says the same phrase twice. The dialog field and constructor parameter carry a clumsy "paramAlertDialog" name. The sibling cancel and OK listeners have the same problems. Clean these listeners up so names and comments read naturally, with no change in behaviour.

In DateTimeOkClickListener, the class comment repeats "确认按钮监听" twice. The AlertDialog is stored in a field named paramAlertDialog, which is the same as the constructor parameter name. The "param" prefix makes sense only for a parameter and reads oddly wherever the field is used, for example in onClick, where the dialog is cancelled before the listener is checked. I plan to rename the field, the parameter and its @param tag to plain "dialog", and to drop the duplicated phrase from the comment. The owner and listener names stay as they are because they already read well.

Nothing about ordering should move. The dialog still closes first, and a null listener still just closes it. DateTimeEditOkClickListener and DateTimeEditCancelClickListener need the same treatment, including their long paramXxx constructor parameters. The class is package-private and the constructor signature's types and order stay put, so callers are unaffected. A behaviour test would check that clicking OK cancels the dialog whether or not a listener is present.